The Robolectric tests for browsing, search history and the review-status search filter read and write SharedPreferences with a bare 0 as the mode argument. The same happens in the loading-activity config test. A reader has to know that 0 means private mode, and lint flags the magic number. I want every getSharedPreferences call in these tests to state the mode explicitly, so the intent is obvious and consistent, with no change in what the tests check.

Right now the tests call getSharedPreferences with the literal 0 for several stores. BrowseTest seeds "pdd_classifies" in "config", checks "json_words" in "history" after the search history is cleared, and sets "review_status" in "common" before opening SearchActivity. LoadingActivityTest reads "config" and "common" after LoadingActivity runs. The literal works because it equals the private mode value, but it hides that meaning and invites someone to put a different number there by mistake.

The fix is to replace each 0 with Context.MODE_PRIVATE, which means importing android.content.Context in BrowseTest. LoadingActivityTest probably already has that import or needs one; I'll check. I could instead add a small helper that opens prefs by name. That would add indirection for a handful of calls and would also hide the store name, which is the part a reader cares about. A named constant is the lighter and clearer option.

Since MODE_PRIVATE is 0, the tests open the same preference files as before. The keys, values, default arguments and assertions stay exactly the same, so the checks do not change. The only risk is missing a call or changing a store name while editing, so I'll search both test classes for remaining literal modes. Nothing new needs testing: the existing assertions on classifies, history clearing and review status should still pass.